Several classes spell out fully qualified type names inline instead of importing them. Examples are `java.util.List.of(...)` in the developer GPU overlay factory, `com.melmetor.core.InputCaptureMode` in the screen browser-replacement path, and `net.minecraft.world.item.ItemStack` throughout the item viewports. This makes long expressions harder to read and review. The code should use the short, imported names, with no change in behaviour.

In CbnGpuDevTools, the method that builds the developer GPU overlay picks a page and a list of extra script URLs based on `view`. View 8 gets six gpu-lab scripts, 12 gets texture scripts, 13 stencil scripts, 14 timestamp scripts, and the rest get an empty list. Every one of these lists, plus the empty fallback passed to `AssetResolver`, is written as `java.util.List.of`. Inside a nested ternary this prefix adds a lot of noise and makes it harder to see which branch holds which scripts.

I'll switch each occurrence to plain `List.of`. For that to compile, `java.util.List` has to be imported in the file. I still need to check whether the import is already there and whether another type called `List` is imported or declared in the file, which would make the short name ambiguous. The same cleanup applies to `InputCaptureMode` in CbnScreen and `ItemStack` in CbnItemViewports, and each needs its own import added. In CbnScreen I'm leaving the nearby `java.util.Map.of()` as it is.

The script URLs, their order, the ternary conditions and the overlay constructor arguments all stay exactly the same. The edit is purely about names, so the compiler is the main check. If there is a smoke test that opens each view, I'll confirm it still loads the same document and scripts, especially that view 8 still gets all six of its scripts.